Several API helper classes use parameter names that don't match what they hold, probably because the names were copied between classes. In GetGoogleLatLongToLocation, the GoolgleListioner callback parameter is called stationListListioner, so anyone reading the Google lookup code is pointed at a station-list listener. The names should describe the actual objects, with no change in behavior.

In GetGoogleLatLongToLocation.executeAPI, the second parameter is a GoolgleListioner, but it is named stationListListioner. Inside the response handler it is called in four places. onSuccess gets the station list, location name, lat, long and callType. onFailure(callType) is called from the two else branches and from the exception catch. The name misleads readers because this class resolves a lat/long through a Google endpoint. It suggests a different listener type. I'll rename the parameter to goolgleListioner, matching its type. I'm keeping the existing "Goolgle" spelling instead of fixing the type name, since renaming the interface would ripple into every caller.

This is a pure rename. Parameter names are not part of the call signature, so callers are unaffected. GetGoogleLocationEstimatedTime needs the same fix for its listener, and its strFromLatitude/strToLatatude become strFromLatLong/strToLatLong. Several CallListioner and TripListioner onSuccess parameters become response. No new test is needed beyond confirming the build and that success and failure still reach the listener.